The cast detail screen has small readability snags. The app-bar offset listener is written with an unnecessary explicit cast to AppBarLayout.OnOffsetChangedListener. The loops that copy movie and TV credits name a single credit `actors`. The behaviour is fine, but both make the code noisier and misleading. Tidy them so the screen reads clearly, with no change to what users see.

Right now the activity registers its collapse listener by casting a lambda to AppBarLayout.OnOffsetChangedListener before passing it to addOnOffsetChangedListener. The lambda already has the right shape, so the cast is probably redundant and only adds noise. I plan to drop it and keep the lambda body untouched. If the compiler turns out to see an ambiguous overload, the cast would be needed after all, so I need to confirm the build still succeeds. The same cast appears in SearchTVShowsActivity, TheCastDetailActivity, MoviesDetailActivity and TVShowsActivity. I'll handle them together so the pattern stays consistent.

In the credit-copy loops, each iteration takes one MovieCast.ResultsBean or TVCast.ResultsBean. The variable holding it is called `actors`, and I'll rename it to `actor` in both loops. I'm keeping the index loop, the null checks, the clear() call and the empty-list section hiding exactly as they are. Swapping to addAll or a for-each would be tidier, but that goes beyond a naming cleanup. There is no behaviour to test here. The check is that the project compiles and the collapsed title still appears only at full collapse.